Realm handles in GroupStep are typed with a project-local RealmInstance type, while other parts of the codebase are moving to the io.realm library types. The three places that open a realm through RealmProvider.open() to read or persist group data should use the library's Realm type directly. This keeps the code consistent and able to compile against the library's own API.

In GroupStep, three branches open a realm with RealmProvider.open() in try-with-resources. They are the family-group due-date handling, case 23 which collects ServerGroup rows through GroupMapper.queryGroups, and case 25 which looks up a single group with GroupMapper.findGroup. Each declares the handle as RealmInstance. The same rename is happening elsewhere. RealmReferenceHolder now stores and returns io.realm.Realm, CallLogActionListener.execute takes Realm, and RxDispatchFunction switches RealmBase to BaseRealm. So RealmInstance is being dropped in favour of the library type, and leaving GroupStep on the old name would break the build or need casts.

The fix is small: import io.realm.Realm and change the three declarations. Try-with-resources still needs the variable to be AutoCloseable, and Realm is Closeable, so closing still happens the same way. I still need to check that RealmProvider.open() now returns Realm. I also need to check that GroupMapper.queryGroups and findGroup accept a Realm, or the calls won't compile. A test should confirm that cases 23 and 25 still return the same group list and found/not-found result, and that the realm is closed after each branch.